The printer discovery session class in EloPrintService is named TpmosDiscoverySession, which looks like a misspelling of "Tmpos". The misspelled name confuses anyone searching for or reading the discovery code, so it should be spelled consistently. Behavior must not change.

Right now onCreatePrinterDiscoverySession logs "Creating printer discovery session" and returns a new TpmosDiscoverySession. That is a private static nested class extending PrinterDiscoverySession, and it keeps a reference to the owning EloPrintService. The "Tpmos" spelling looks like transposed letters. I plan to rename the class, its constructor, and the one instantiation site to TmposDiscoverySession. Because the class is private and nested, nothing outside this file can refer to it by name. A plain rename is enough. I don't need to restructure anything or add an alias for compatibility.

No runtime behavior should change. The class body, the stored service field, and the discovery logic all stay as they are. Only the identifier changes. The compiler will catch any reference I miss. Logs or comments elsewhere in the project that mention the old spelling may still need a look. I don't think a new test is needed. A build check, plus confirming that discovery still starts, covers it.